When the scheduled shutdown time has already passed today, for example at 18:00 with a shutdown set for 08:00, the alarm is set for a moment in the past. It then goes off at once or never at the intended time. It should instead arm for that time on the next day.

When the params are active, the use case builds a Calendar from now. It overwrites HOUR_OF_DAY and MINUTE with the configured values, treating null as 0, zeroes SECOND, and hands the result to startAlarm. The date always stays today, so any configured time earlier than the current time gives a past trigger time. Past alarms probably fire right away, which would shut down right after configuration. The fix belongs here because this is where the date is picked.

I compare the built calendar with a fresh Calendar.getInstance(). If it is not strictly after now, I add one DAY_OF_MONTH. Calendar's add handles month and year rollover, which is simpler than recomputing millis by hand. An exactly-equal time also moves to tomorrow, which avoids firing instantly. A test should cover a time later today (stays today), an earlier time (moves to tomorrow), and a null hour giving 00:xx or a null minute giving xx:00. Milliseconds are left as they are, which is probably harmless. The code comment should state the roll-forward rule.